In the chart code, the method that builds line data takes a list of dB readings under the misleading name `date`. The anonymous value formatter also has opaque parameter names (`arg1`, `arg2`, `arg3`). Readers have to guess what each one holds. The names should say what the values are, with no change to how the chart is built or labelled.

`getLineData` takes an `ArrayList<DBValue>` called `date`, but it holds decibel readings, not dates. It loops over the list and adds a 1-based x label, "i + 1", for each reading. Each Entry keeps the 0-based index `i`, and its y value is the stored value times 0.1, since readings are stored in tenths of a dB. The formatter's `getFormattedValue` override only uses `value` and formats it with "0.0". Its other parameters are named `arg1`, `arg2` and `arg3`, which tells a reader nothing about the Entry, the data set index or the view port handler. I'll rename the list to `values`, and the formatter parameters to `entry`, `dataSetIndex` and `viewPortHandler` to match their types.

This is a rename inside the method and the anonymous class, so callers are unaffected. Parameter names don't change the override signature. The parallel cleanups elsewhere are in the same spirit: the counter `t` becomes `receivedBytes`, and the misnamed locals in `getMaxValue` and `getMinValue` get fixed. Those renames touch the settings screen and the meter test too, but nothing here. A test, if any, should only confirm the chart still shows 1-based labels and values scaled by 0.1 with one decimal.